The start-up flow test assumes the seed user on the stub server never has a subject. It always expects the subject chooser (TypeJobActivity) after the login-screen login and after the automatic login from the splash. Once the stored session can carry a subject, that user goes straight to MainActivity and the test fails. The test should accept either destination after login, while still checking that the login screen is skipped on a later launch.

Right now StartUpFlowTest logs in through the login button and takes the next started intent with nextStarted. It then uses assertEquals to require TypeJobActivity. It does the same for a second SplashActivity, which should log the stored user in by itself. Both checks hard-code the idea that the seed user has no subject. That no longer holds once the user, or the session the test leaves behind, may already have a subject, because the app then routes to MainActivity. The header comment says the same thing, so it is out of date too. Which screen comes up depends on session data the test does not control. Pinning one target makes the test break whenever the seed or stored state changes, even though the flow itself is correct.

I could force the seed to have no subject, but that ties the test to server fixture details. Instead I will assert that the component's class name is one of TypeJobActivity or MainActivity, and I need to import assertTrue. What still matters, and stays pinned, is that an intent is started (assertNotNull) and that it is not the login screen on the second launch. The skip-on-splash case still expects the main screen, and the header comment should describe the two possible destinations.